The verse fragments pass a bare -1 as the duration when they show a snackbar message. Nobody can tell from that what length is meant. Each message call should state the short snackbar duration by name, so the intent is clear and stays consistent with the fragments that already do.

The showMessage helper in ChapterVersesFragment207 forwards the message to AppUtils.showMessageOnView with the layout id R.id.chaptersFragmentLayout and a literal -1 as the last argument. That -1 is probably the value of Snackbar.LENGTH_SHORT. I still need to check that before relying on it, because the point is to keep the current behaviour and only make it readable. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT. So the named constant is the convention to follow. I am not introducing a local constant or changing the AppUtils signature to take a default.

In this file I add the material Snackbar import and swap the literal for the constant, and nothing else. The same swap has to go into every other verse fragment that passes -1, whatever the AppUtils helper it calls is named. I need to grep for any remaining ", -1)" calls. A test should pin down that the shown snackbar's duration still equals LENGTH_SHORT.